On the search filter screen, the "clear filters" button only resets the filter selections. Any search keyword the user typed stays in place, and so does the chosen sort order. Users expect a full reset: tapping clear should leave no keyword, put the sort back to the default best-match order, and show the screen in a truly clean state.

Right now the clear button's handler hides the reset button and empties `manager.filters` on the presenter's `searchManager`. It then clears `activeFilters` and calls `loadFilters()`. The search manager's terms and its `sortBy` are never touched, so a leftover keyword or non-default sort survives the reset and still shapes the next search. The fix is to also clear the keyword with `setTerms("")` and to set `sortBy` back to `SortBy.BEST_MATCH` on the same manager. These calls must happen before the views reload, which keeps the ordering the comment describes, and I'll update that comment to mention keyword and sort.

For the reload I'll switch from `loadFilters()` to `reselectCategory()`, the same presenter method the category-change path already uses. It probably rebuilds the category-dependent views, including keyword and sort, from manager state. `loadFilters()` likely refreshes only the filter list, which would leave stale keyword or sort widgets on screen. I still need to check that `reselectCategory()` doesn't itself restore old filters or terms. A test should cover this: after setting a keyword, a non-default sort and some filters, tapping clear leaves empty terms, `BEST_MATCH`, empty filters and empty active filters.